Robolectric tests of the home screen need to click a program-type cell such as "电影" or "体育" by the label it shows, not by a view id. The shared test host offers no way to find a visible view by its text, so a helper for that is wanted.

The test helper class already has `visibleTexts` and `writePng`, but there is no way to get back the actual view that shows a given label. The home screen grid cells probably have no stable per-cell ids, so `HomepageMovieActivityTest` has to find the label and then click its parent. I'll write a recursive walk that starts at a root view. It returns null as soon as the view is not shown, so it never matches a hidden copy of a label. It returns the first `TextView` whose trimmed text equals the target, and otherwise searches each child of a `ViewGroup` in order.

The match is exact after trimming, not a contains-match, so "电影" does not hit a longer label. Depth-first order means the first match in the tree wins when labels repeat. Callers use `getParent()` on the result and will fail with a null error if nothing matches. The test should check that each of the six program-type cells opens the right activity.